Preference groups and accessibility helpers are being renamed across the project, and this tips screen still calls them by their old names, so it stops building once the renames land. The screen should compile against the new names and behave exactly as before. The privacy-policy versus options link, the overlay-permission request on the require button, the gate on calibration and which tip is shown must all stay unchanged. Users should notice nothing. Only the code's vocabulary should change.

In the tips fragment, the current pad comes from the gesture-constants group in PrefsHelper. The fragment treats `currentPad.hasRecordTime()` as proof that the pad is initialised. It uses this in two places: to decide whether tv_settings opens options or the privacy policy, and as one of the conditions for showing tips. The fragment also calls `needsOverlayPermission` in three places:
- tv_require, where the overlay request happens before checkConsent;
- tv_start, where it gates calibration together with the accessibility-service check;
- updateViews, where it feeds `turnedOnAll`.

That group is being renamed to PadSettings across the project, and the overlay helper to `canDrawOverlay`. Other users, such as the inset slider listener and the options fragment, are moving to the new names at the same time. So this fragment has to follow with a plain rename. I keep every branch and every negation exactly as it is, because no behaviour change is intended.

The one thing I need to check is the sense of the renamed overlay method. The new name reads as if it returns true when drawing is already allowed. The call sites only keep their meaning if it still returns true when the permission is missing. I will confirm that in AccessibilityUtils before relying on it. If the sense has flipped, each of the three conditions here must be negated, or the require button and the start gate will invert.

A test should pin down three things:
- with the overlay permission missing, tv_require asks for it and does not run checkConsent;
- tv_start does not open calibration unless both the permission and the service are on;
- tips appear only when both are on and the current pad has a record time.